In ChatItemAnimator, several local variables and lambda parameters have meaningless names (x, num, num2), so it is hard to see what they hold when reading runPendingAnimations or the code that sizes the outline view from GrowData. Rename them to describe their contents, with no change in behaviour, so the animator is easier to maintain.

In runPendingAnimations, the lambda passed to forEachAndClear over pendingAdds names its argument x. The next call, over pendingTranslations, already names its argument holder, and x is a view holder too, so I will call it holder to match. Further down, the code that sizes outlineView reads GrowData for the holder twice and keeps the results in num and num2. The first holds targetWidth and the second holds targetHeight, each falling back to 0 when there is no GrowData. These are the width and height passed to ViewStylingKt.setLayoutSize, so targetWidth and targetHeight are the natural names.

This is a pure rename. I am leaving the rest alone: the boxed Integer types, the two separate growData lookups, and the intValue calls. Folding them together would be a reasonable cleanup, but it would mix a structural change into what should be a readability-only edit. None of the new names clash with anything already in scope in those blocks. No other code refers to these locals, so nothing else needs to change. Existing animation tests, if there are any, should pass unchanged. A holder with no GrowData should still get a size of 0 x 0.